In the token search dialog, results can show up where they shouldn't. If I tap search twice quickly, a slow answer from the first search can arrive after the second and replace its list or hide its progress bar. If I close the dialog while a search is still running, the late result still tries to update the progress bar and the list, which can crash the app. The view bindings are also never released when the dialog's view goes away. Only the latest search should ever update the screen, and nothing should touch the dialog once it has been dismissed.

`requestSearchToken` replaces `bIsTokenSearchCancel` with a fresh `AtomicBoolean` and only then calls `set(true)`. So the flag being set is the one just created, and the previous search's flag never gets set. The posted callback also never reads any flag. It always hides `pb_tokens` and pushes the list into `mTokenAdapter`. `onDestroyView` sets whichever flag is current, but nothing in the callback looks at it. `ButterKnife.bind` returns an unbinder that is thrown away, so the bound fields stay alive after the view is destroyed.

I'll drop the first reassignment, so `set(true)` lands on the previous search's flag before the new one is created. Inside the method I'll keep a final local reference to the flag that belongs to this search, and check it in the runnable posted to the main handler. If it is set, the runnable returns before touching any view. I read the captured local rather than the field on purpose: the field may already point at a newer search, and reading it would let a stale result through. `getTokenList` also receives the flag and probably checks it on its own, but the callback still needs its own check. The flag can be set after the request completes and before the posted runnable runs.

I'll store the unbinder and unbind it in `onDestroyView`, after cancelling. Unbinding probably clears the bound view fields. A late runnable would then hit those cleared fields, which is exactly why the cancel check has to come first. `onDestroyView` and the posted runnable both run on the main thread, so once the view is destroyed, any queued runnable sees the flag set. A test should cover two quick searches where the first response arrives last: the screen must keep the second result. It should also dismiss the dialog mid-search and confirm the late result causes no adapter update and no crash.